GameMain exposes the same localized text bundle under two static fields: localeText and strings. strings is only a copy of localeText that startup assigns right after loading the bundle. LeaderboardScreen reads its text, including the static tag names, through strings, while other code uses localeText. Having two names for one bundle is confusing, and anything that touches strings before startup sets it gets null. The duplicate alias should go, with every user of the leaderboard text going through the one real localized-text field. Visible text and behaviour must stay exactly the same.

Right now GameMain declares `public static l localeText` and `public static l strings`. During startup it loads localeText, falling back to `new Locale("")` when it catches a MissingResourceException. It then runs `strings = localeText` just before `initLanguage()`. So the two fields always point at the same object once that assignment has run, and strings has no job of its own beyond being a second name. LeaderboardScreen reads every message through `GameMain.strings`: the tag names top0–top2, the ldbnotice0 and ldbnotice4 notices, "player", "playername", "accept", "sscore", "yourname" and "rank".

The problem is the alias itself. Any reader of strings depends on the copy already having been made, as well as on the bundle having been loaded. The static initializer of `tagNames` shows this sharply. Its Javadoc already warns that it is built once, when the class is first used, so the bundle must be ready by then. With an alias there are two fields that both have to be populated, and that makes the ordering harder to reason about than it needs to be.

I'll delete the strings field and the `strings = localeText` line in GameMain. Then I'll point every use in LeaderboardScreen at `GameMain.localeText`. That covers the three tagNames entries and the labels built in the title and name group. It also covers the notice in retryRanking, the OK button in showNotice, the per-row and player-row score and name labels, and the rank label that indexes `GameConfig.rankLabels[selectedLevel]`. I'll update the tagNames Javadoc to name localeText, since that field is the one that must be ready now.

I considered the other direction: keep strings and retire localeText. The fallback logic and the rest of the codebase are written around localeText, though, so that would touch far more code for no benefit. Another option is to keep strings as a deprecated alias, but that leaves the very duplication I'm trying to remove. A getter method is also unnecessary, because the field is assigned once at startup, so direct access stays consistent with how other screens read text.

Edge cases. Each key and each format argument stays the same: `getString("yourname", PlayerInfo.name)` and `getString("rank", ...)` keep the same arguments, so the rendered output does not change. The static-init ordering for tagNames works as before. Both fields were set within the same startup block, the assignment to localeText comes before the copy, and localeText is set even in the fallback case. So any point at which strings was valid also has localeText valid. Removing the field is a compile-time break, so every other reference to `GameMain.strings` in the project must be migrated too. The other screens and dialogs still need a look, and a full build will confirm nothing remains.

For tests, a check that the leaderboard's tag names and notices resolve to the expected localized strings after the game launches would pin the behaviour down. The same check should confirm that loading LeaderboardScreen after startup doesn't hit a null bundle. It is also worth confirming that the fallback-locale path, when the requested locale is missing, still gives the leaderboard readable text. A compile of the whole project serves as the guard against any leftover uses of the removed field.